The email verification screen is moving off its current base activity, so it loses the helper that dropped the stored session. The sign-up view model should own the address being verified, starting over and dropping the unfinished sign-up's stored user and token, so the next screen starts clean.

Today the activity calls a `clearSession()` it inherits from `UIBaseActivity`. It also relies on `viewModel.clearRegistration()` and `viewModel.getEmail()`. Once the activity extends `BindingActivity`, that inherited helper is probably gone, and the sign-up state belongs in `EmailVerificationViewModel` anyway. So I give the view model a nullable `email` with a getter and setter. `clearRegistration()` sets `email` to null and then calls the existing `resetVerificationState()`, so the analytics and onboarding flags return to false as well. `clearSession()` calls `userDataManager.saveSession(null, null)`. I want this logic in the view model, where `userDataManager` and `preferenceManager` already live, not in another activity helper. That keeps it testable without an Activity.

In the activity, `clearSession()` becomes `viewModel.clearSession()`, and the other calls move to the new base class's counterparts or to a plain `Toast`. I still need to check the rest of the project for other callers of the old base class's helpers.

Tests should pin down three things. First, `clearRegistration()` leaves `getEmail()` null and the flags reset. Second, `clearSession()` passes null for both the user and the token. Third, `setEmail` and `getEmail` round-trip, including null.